Toppings on an order are hard to see and hard to take back. The order screen's row for a line shows the dish but not its toppings, so staff can't check what was added. Each topping should show there with its count, one per line, for example "1 x Thạch cà phê" (issue 104, item 2). Reopening a line and lowering a topping to 0 with its minus leaves the minus button showing (item 3). At 0 the row should look as it does when first shown, and saving should leave the server's line with no topping.

Today the toppings text for a line is built only inside CheckItemViewModel. There, each topping is formatted with the item_topping resources and the fragments are joined with "; ". OrderDetailViewModel builds its OrderItemViewItem rows with an empty toppings string, so the order screen never names a topping. I'll pull that formatting into a shared suspend extension on OrderDetail that takes the separator as a parameter. CheckItemViewModel keeps "; " and the order screen passes "\n", so both use one formatter rather than two copies that drift apart.

The minus bug is in ToppingListAdapter. When a count changes, the adapter calls notifyItemChanged with the new Double as payload. bindWithPayloads then only updates tvQuantity and the selected state of the name. The full bind, which probably hides the minus and the count at 0, never runs. So a row lowered to 0 keeps its minus. The simplest fix that can't diverge again is to call bind(item, items, position) for the Double payload. That rebind needs a check that it reads the updated quantity and not a stale one.

In the instrumented test I'll pull the server-order scan into a private topping() helper so it can be awaited twice. The test should cover four things. First, the order detail page shows the item_topping text built from "1" and "Thạch cà phê". Second, reopening "Bạc xỉu" and pressing the minus on the "1" row leaves that minus not shown. Third, the primary button saves the change. Fourth, the server then reports no topping with a count above 0. That covers display, the in-place rebind, and the round trip to the shop server.